Our Robolectric UI tests each carry their own copies of two small chores: counting rows in the song table, and tapping a list row the way a user would. The category tab tests keep private versions, and the favorites tab tests repeat the tap inline, sometimes waiting afterwards for queued work and sometimes not. I want one shared way to do both, usable from any test class, so that every row tap behaves the same and new tests do not copy the same lines again. The assertions themselves should not change.

Right now CategoryTabTest has a private count(where) that opens a SongDatabase on the main activity, calls countRows on "tbl_song" with the given where clause, and closes it. It also has a static click(list, position) that builds the row with the adapter's getView(position, null, list), calls performItemClick with that row and the position as both position and id, and then calls App.idle(). FavoritesTabTest does the same tap inline. For the index list it calls performItemClick and then App.idle(). For the song list, where a click opens the detail dialog, it calls performItemClick(row(0), 0, 0) with no idle afterwards. That is the inconsistency I want gone: whether a tap lets the work it starts finish should not depend on which test wrote it.

The App test helper already holds the shared setup, such as launch, idle and the backup-file writer, so it is the natural home for both helpers. I will add count and clickItem there as static methods. The one real change is the context: App has no activity field, so count will open SongDatabase on RuntimeEnvironment.getApplication() instead of main. It is the same app database, so the numbers should match. Callers also no longer need a launched activity just to count rows. I considered a base test class holding these helpers, but the project already routes shared test behaviour through App's static methods, and inheritance would tie unrelated test classes together for two small functions.

Some edge cases to keep in mind. The where argument is passed straight to countRows, so it has to be either empty or begin with " WHERE". I will state that in the helper's doc comment, because every call site depends on that leading space. clickItem still inflates a new row view rather than taking the visible child, which matches what both test classes already do. Passing the position as the id also matches the existing calls, so listeners that read either value see the same thing as before. Adding the idle call to the favorites detail-dialog tap should be harmless: the dialog is read back through ShadowDialog.getLatestDialog after the tap, and letting the looper run first can only make that more dependable.

The other changes follow from this. In CategoryTabTest I delete the two private helpers and route the genre-count assertions, the favourite-toggle assertions, the index tap and openDetail through App. I will keep the direct SongDatabase use in the favourite test, because it inserts into and counts "tbl_tags_data", which the new helper does not cover. In FavoritesTabTest I replace both inline taps with App.clickItem. App needs imports for View, ListView and RuntimeEnvironment. Other test classes probably have similar inline taps, and they are worth a look so they can move over too.

As for tests, this is a refactor, so the proof is that the existing assertions still hold. The genre counts must still equal the song list's adapter count. The index tap on "ㅂ" must still scroll the category list to position 5, and the tap on "ㄱ" must still scroll the favorites list to 8. Tapping the twelfth song must still open the 하늘밴드 detail dialog, and tapping the first favorite must still show "Blue Moon" in it. Toggling a favourite must still leave the row counts the assertions expect.